The subscription-change screen still refers to the old state subclass names and the old loading-view call. It needs to follow the renamed state types and the renamed loading API so that it builds alongside the rest of the reworked subscription screens. What the screen shows must not change.

Right now the plansToChangeLiveData observer matches on SuccessState, LoadingState and ErrorState. It drives the loading view with showLoading, and on success it binds only the plans whose subscription is null. The state classes are now Success, Loading and Error. The loading view exposes setLoading instead. The neighbouring fragments are already moving to the new names. For example, ProfilePaymentCardsFragment now checks State.Error without a type argument. So this when block no longer resolves. I'm doing a straight rename and leaving the branch bodies as they are. The success branch still turns loading off and filters out plans that are already tied to a subscription. The loading branch passes it.loading through. The error branch still calls showErrorDialog(it.message).

One thing to check: the bare names Success, Loading and Error have to resolve to the State subclasses. In particular, Error must not pick up kotlin.Error. That probably means importing them explicitly, which I should confirm. A test should pin down three things. Emitting a success hides loading and lists only unsubscribed plans. A loading emission toggles the spinner. An error shows the dialog.